When the stored secure data cannot be decrypted or parsed, the app stays locked without saying why. The user sees nothing and cannot tell a failed login from a damaged file. The app should plainly tell the user that the saved data cannot be read.

Today, in MainViewModel, if decoding the decrypted data into SecureData throws, the catch block simply returns from the launched coroutine. That is deliberate. The data stays locked and no save runs, so the unreadable file is never written over. The effect is that the login screen just never loads, with no explanation. I want to keep that early return exactly as it is and only add user feedback. A long Toast built from appContext is the smallest option. The ViewModel already holds that context, and a Toast needs no new state in the state holder or any UI wiring. The message is German, like the rest of the user-facing text: "Die gespeicherten Daten können nicht gelesen werden".

The existing Robolectric test for unreadable data already covers the flow. After the main looper idles, it checks that isLoaded is false and that the file still contains "unlesbar". I'll extend it with ShadowToast.getTextOfLatestToast() to pin the exact message text. The show call probably runs on the main dispatcher, which the idle should flush, but that is worth confirming.